The likes screen keeps its list adapter in a shared field called `feedLoader`. That name suggests a loader, but the field holds a `FeedLikesAdapter`. The same code also builds a real loader, `PagedListLoader`, stored in `listLoaders`, so the two are easy to mix up when reading paging code or writing tests.

I want the field renamed so it plainly says it is the likes adapter. Every place that reads it, including comments and tests, should follow. The screen's behaviour must not change, so this only makes the likes and invite flows easier to maintain.

`FeedLikesActivity` inherits a protected `FeedLikesAdapter` field from `FeedBaseActivity`. It assigns that field in three places. `loadList` creates an empty adapter before the request and later fills its `items` from the response's "result" array. The branch that reads the intent's "data" extra makes an adapter from that data with the `false` flag and calls `notifyDataSetChanged`. The "invited" branch does the same but does not notify. The item click listener indexes `items` on the same field by position. At the end, the field goes to both `PagedListLoader` and `PagingScrollListener.ScrollLoadState`.

The problem is only the name. Each of those lines reads `feedLoader`, yet the object is an adapter passed to `setAdapter`. Right next to it, `listLoaders` is the thing that actually loads pages. A reader tracing paging sees "loader" twice for two different roles. The comments make it worse: one says paging is wired "after every branch has set feedLoader". So I rename it to `likesAdapter`, which matches its type and role.

One option is to move the field out of `FeedBaseActivity` and into `FeedLikesActivity`, since this screen looks like its main user. I won't do that here. The field is declared in the base class, other subclasses may still use it, and the test reaches it directly on the activity. A pure rename in place keeps the scope small and changes no behaviour. Whether it belongs in the base class at all is a separate question.

What else has to change: the declaration in `FeedBaseActivity`, every use in this activity, and the two comments that name it. That covers the click-listener note about indexing `items` directly and the paging note. `FeedJobsTest` reads `likes.feedLoader` for `getCount()` and `getView`, so it must use the new name. I still need to search the whole project for other subclasses or helpers touching `feedLoader`, because a missed one is a compile error, not a silent bug. While in `FeedBaseActivity`, I also want to drop the static `firstPage`. `PollDetailsActivity.onActivityResult` uses it as a request code for the comments screen, which is misleading for a paging-sounding name. That check should compare against the comments request constant on `FeedListAdapter`. I need to confirm that the comments screen is actually launched with that constant, so the result still matches.

Edge cases are about keeping behaviour identical. The `id == 0` guard, the `poll_invite` exclusion on opening a profile, and the "invited" branch's lack of a notify call all stay as they are. The paging objects must still get the same adapter instance the list shows. That means wiring stays after the branches have assigned the field. If any branch leaves it unset, `PagedListLoader` gets null, just as it would before the rename.

For tests, the existing likes check in `FeedJobsTest` is the right anchor. It clicks the like count and starts `FeedLikesActivity` from the next started intent. It waits until the adapter's count is 1 and asserts that the first row's `tvName` reads "Me". Once renamed, it still proves that the adapter the list shows is the one filled from the response. A check that the poll details comment count still updates after returning from comments would cover the request code change.